The door and gate procedures pass volume and pitch to the sound calls as `(float) 1`, and sometimes `(float) 1.0`. The cast does nothing and clutters every call. Make these arguments plain literals across the procedures without changing which sound plays or how it plays.

In this procedure the iron door close sound is played in two ways. The non-client branch calls `func_184133_a` with a null player and a `BlockPos`. The else branch calls `func_184134_a` with raw coordinates and a trailing `false`. Both pass volume and pitch as `(float) 1`. Those parameters are floats, so Java widens an int literal `1` to `1.0f` automatically. The cast only adds noise. Removing it leaves overload resolution and the values passed the same, so behaviour is identical. I'm keeping the `(SoundEvent)` cast on the registry lookup because that is a separate matter.

The same pattern appears across many sibling procedures, so I'm cleaning them all together for consistency. That includes the one that wrote `(float) 1.0`, since `1.0` on its own would be a double and would not compile without a cast. Writing `1` is the right form everywhere. Nothing new needs a test. Compiling the project is the real check, and if I want a runtime check, volume and pitch should still arrive as 1.0f.